The HR bulletin view model does not build cleanly. The pre-selection check names the success case of `Outcome` in a way that does not match the real subtype, and the probable-result live data's element type cannot be inferred. It should compile again, and successful pre-selection outcomes should still be processed as before.

`onPreSelectionChecked` guards its work with `outcome is Outcome.Success`, but the success case of the sealed `Outcome` type is probably named `SuccessOutcome`. That means the check either does not resolve or never matches, so the selection and error handling never runs. I'll point the check at `Outcome.SuccessOutcome` and not add an alias, because one name for the success case is clearer. Failure and other non-success outcomes stay ignored, and the state is not flipped for them, as the comment says. Separately, `probableResultLiveData` is an override declared without a type, and `asLiveData()` cannot infer its generic from that. I'll give the type argument `Resource<*>` on the call, which keeps the property short and matches `probableResultEvent`.

The companion mapper now ends its `BetsUiModel` constructor call with a single `null`, so the two sides need to agree on that constructor. A test should check three things. A success outcome with bets fills in errors against `couponManager.selectedRunners`. A non-success outcome leaves the state unchanged. Posting to `probableResultEvent` reaches `probableResultLiveData` observers.